The item_share_new binding class, ItemShareBinding, exposes its factory methods under names that differ from the other binding classes, such as bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Some sibling binding classes use yet another set, inflateAttach and inflateAttachWithComponent. Callers have to remember which variant each binding uses. Every binding, this one included, should offer the same overloaded static bind and inflate entry points that generated data-binding classes normally have, so call sites read the same no matter which layout they inflate.

Right now ItemShareBinding has only two methods called bind and inflate, each taking just a View or a LayoutInflater. Every other variant has its own suffixed name. The non-component versions delegate to the suffixed ones, passing DataBindingUtil.getDefaultComponent(). The component-taking versions are marked @Deprecated and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_share_new. ItemRankTagBinding follows the same scheme. DialogDescBinding and DialogShareSendBinding use inflateAttach instead. Because the names differ between classes, callers can't treat these bindings the same way.

I'll rename each variant to plain bind or inflate and let Java overloading sort them apart. bind(View) and bind(View, Object) differ in how many parameters they take. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) also all differ in parameter count, so the signatures never collide. The delegating methods then call the matching overload. I'm keeping the method bodies, the @Deprecated markers and the layout id as they are. Keeping the old names as forwarding aliases would only keep the inconsistency alive, so I'm dropping them.

Two-argument calls with a literal null are an edge case. inflate(inflater, null) would only match the Object overload, because the ViewGroup version needs three arguments, so that case is fine. The same rename has to happen in ItemRankTagBinding, DialogDescBinding and DialogShareSendBinding, and any caller that still uses the old names will probably stop compiling and needs a look. A test should check that inflate(inflater) and inflate(inflater, root, false) on ItemShareBinding each return a binding built from item_share_new, and that bind(view) works on an inflated root.